When a USB dongle is unplugged after a permission request has gone out but before the user's grant comes back, the service still tries to open the device. UsbManager returns no connection, and the service crashes when it dereferences it. The service should skip that device quietly, leave the connection unset, make no native calls, and keep running so a later reconnect still works.

In AllerelServiceManager the accessory-open path calls usbManager.openDevice(device), stores the result in deviceConnection, and then at once asks it for getFileDescriptor() before logging the fd and handing it to the native handler. openDevice returns null when the device can no longer be opened, and a dongle pulled between the permission prompt and the granted broadcast is exactly that case. The next line then throws inside the broadcast receiver and takes the service down. The smallest correct fix is an early return right after openDevice when the connection is null. At that point nothing native has been started, so there is nothing to undo. deviceConnection stays null, which also reads honestly as "not connected." I prefer this over wrapping the whole block in a try/catch, because a catch would hide real failures further down the path.

The test extends UsbEventReceiverTest. Using ReflectionHelpers, it swaps the manager's usbManager for one whose hasPermission returns true and whose openDevice returns null. It then clears ShadowAllerelNative.calls and sends the permission broadcast with EXTRA_PERMISSION_GRANTED set. After idling, it checks that deviceConnection is null and that no native calls were recorded. A passing test shows the service survives the broadcast and the native layer is never reached.